Every weather effect stores its base animation length, in milliseconds, in an inherited field called `index`. The name says nothing about time, so each effect carries comments explaining that "index" is really a duration. The foggy effect even names a value `startOffset` while using it as a pan duration. This makes the animation timing easy to misread and hard to adjust safely. The field should have a name that plainly says it is a base duration. Every effect should keep exactly the timing it has today, and comments that only excused the old name should go.

In the dusty cloud effect the constructor sets `index` to 30000 and uses it three times. The first strip pans for `index` ms, the second for `index + 1000`, and the third for `index + 1500`, which gives 30000, 31000 and 31500 ms. All three repeat without end, and a comment says the offsets keep them out of phase. A separate comment, "The effect's index value doubles as the pan duration", exists only because the name hides what the value means. The sibling effects use the field the same way. Cloudy, overcast, smoke, sunny and foggy all assign it a value in milliseconds, then use it directly, halved with `>> 1`, or with 1000 added.

The cause is just the name. The field is probably declared once in `WeatherAnimation`, so I want to rename it there to `baseDuration` and follow the rename through every subclass. I could instead give each effect its own duration constants, but that would drop the shared base value each class already builds on. The rename is the smallest change that makes the code say what it does. In the dusty effect I will rewrite the pan-duration comment in terms of the base duration rather than delete it, because the 30000 ms figure is still useful to a reader.

Behaviour must not move. Every assigned value and every expression stays the same, including the `>> 1` halving in the other effects and the `+ 1000` and `+ 1500` offsets here. Only the identifier changes. In the foggy effect I will rename the misleading local `startOffset` to `duration` and drop the comment that had to say it was not a start delay. The cloudy comment that mentions the old name should also be reworded. I still need to check the base class, and any other code that reads the field, since a missed reference would stop the build.

A test should fix the effective durations for each effect. For the dusty strips that means 30000, 31000 and 31500 ms, all repeating without end. For the cloudy front cloud it is 10000 ms and for the back cloud 21000 ms. If the values can be read back from the animations, a test can show the rename changed no timing at all.